The card decoration for the dictionary list does not fit the support library's RecyclerView. It extends and overrides members with unclear short names that the real item-decoration API does not have. As a result the project does not build, and the list screen cannot show its white, grey-bordered cards or the 2 px spacing around each item. The decoration should plug into RecyclerView's normal item-decoration callbacks, so the app builds and starts from the splash screen to the list.

Right now the class extends `RecyclerView.g` and declares two overloads of `a(...)`. One takes a Canvas and does the drawing. The other takes an outRect and sets the offsets. Both take a `RecyclerView.s` as the state type. Inside the draw method it reads bounds through `RecyclerView.h` and calls `i`, `h`, `k` and `j` on each child. None of these names exist on the support library's `RecyclerView`, so the `@Override` annotations cannot resolve and nothing compiles. The intent is clear from the Javadoc and the local names `tp`, `lf`, `bt` and `rt`: draw a card behind each child, and give every item the same inset on all four sides.

The fix is to speak the real API. The class should extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. Drawing goes in `onDraw` and the inset goes in `getItemOffsets`, with matching `super` calls. Bounds come from `RecyclerView.LayoutManager` through `getDecoratedTop`, `getDecoratedLeft`, `getDecoratedBottom` and `getDecoratedRight`, mapped by the existing variable names. I pick the `onDraw` overload that takes `State` rather than the older two-argument form, so it lines up with `getItemOffsets`. A local shim class carrying the odd names would only hide the mismatch. The rectangle math and `outRect.set(padding, ...)` stay as they are.

The same renaming is needed across the project, in `RealmRecyclerAdapter` and in the Realm queries in `UgDetailFragment`. Until all of it lines up, nothing builds. A launch test should check that the splash screen starts the list activity and that the list's RecyclerView comes up with an adapter. A focused test could also assert that `getItemOffsets` applies the 2 px padding on all four sides.